The report generator compares cell types against the old integer constants such as Cell.CELL_TYPE_STRING, which newer Apache POI versions have deprecated or dropped. The code needs to compile and behave the same against a POI release where getCellType returns the CellType enum, so we can upgrade the library.

In ContainerReportGeneratorImpl, isPlaceHolderCell treats a cell as a possible placeholder only when it is non-null and getCellType() equals Cell.CELL_TYPE_STRING. It then reads the rich string value and goes on to inspect the text. With the newer POI, getCellType yields a CellType enum, so comparing it to an int constant no longer fits. The fix is to import org.apache.poi.ss.usermodel.CellType and compare with CellType.STRING using ==, which is safe for enum constants. The null guard and the rich-string handling stay as they are.

This has to be consistent across the codebase, not only in this override. The parent ListReportGeneratorImpl, ReportGeneratorImpl, CellValueReplacer, CellUniter and HSSFRowUtil make the same kind of comparisons and setCellType calls. HSSFRowUtil also stores the type in an int variable and passes it to a helper, so that variable and the helper's parameter need to become CellType as well. A test should confirm that a string cell holding a placeholder is still recognised and that a numeric or formula cell is not.